In the inter-city pickup-point screen, a previous pickup-point choice survives when a new list of pickup points arrives. The old selection stays set and the label keeps the old text. New data should reset both to the "不选择接驳点" (no pickup point) state.

Today, when either of the two broadcasts carrying AddOrderData comes in, the fragment pulls the pickup Poi list from getGetOnPoi() and hands it to showPickupPois. That method only toggles the view's visibility based on whether the list is empty and stores the list for the click listener. Nothing clears selectedPoi, and pickupText keeps whatever it showed before. After the boarding point changes, the user can end up with a stale selection that is probably not even in the new list, and a label describing it.

I clear selectedPoi in the broadcast handler just before calling showPickupPois. I also set pickupText to "不选择接驳点" inside showPickupPois, within the isAdded() guard, so the label is always in sync with a fresh list. I keep the selection reset in the handler because other callers of showPickupPois, if any, probably should not drop the selection. I need to check whether anything else reads selectedPoi and expects it to persist. A test should deliver two broadcasts in a row, with a selection made in between, and confirm that selectedPoi is null and the label reads "不选择接驳点" afterward.